The static last-click time in ClickThrottle survives between tests because the host runs every test in one process. Only some test bases clear it, and each does so with its own copy of the reflection code. Every server-backed test should start as a fresh process would, with no click taken, so that throttling never leaks from one test into the next.

FeedTestCase's hostPlaysAudio @Before currently nulls ClickThrottle.lastClickTime through reflection before it sets up the media player. JobTestCase has its own forgetLastClick @Before that does the same thing. Both extend ServerTestCase. Any other subclass of ServerTestCase, and any test base added later, inherits none of this, so a click made in one test can throttle the first click of the next. Robolectric restarts the device clock for each test, so a stale lastClickTime may sit ahead of or far from the new clock. That makes the throttle behave unpredictably.

ServerTestCase already has setup code that resets the UserSession singleton by nulling its static instance field. I'll clear lastClickTime right there, next to that reset, and drop both copies in the subclasses. That also leaves their Field, ClickThrottle and, in JobTestCase, Before imports unused. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before FeedTestCase sets up its player. The best check is a test that clicks and is followed by another test that clicks right away. The second click should go through however the two tests are ordered.